The common attestation step crashes when the selected contract has an empty list of risk information (`infoRisques`). It should not crash. Instead, the request should fall back to empty risk identifiers and no address, so users with such contracts can still build an attestation.

When the presenter builds the request, it reads `AttestationStore.selectedContrat?.infoRisques?.first()` in three places: for `identifiantRisque`, for `numObjetRisque` and for `adresse`. The safe calls and the `?: ""` fallbacks cover a null contract or a null list. They do not cover an empty list, because Kotlin's `first()` throws `NoSuchElementException` on an empty collection. A contract that comes back with zero risks therefore takes down the step, even though the code clearly means to tolerate missing data.

Switching each call to `firstOrNull()` makes the empty case flow into the same paths as null. The two identifiers become "", and `adresse` receives null because the `let` block is skipped. I prefer this to guarding with `isNotEmpty()` checks because it keeps each expression a single chain and matches the existing null handling. I still need to confirm that the request builder accepts a null `adresse`. A test should set a selected contract with an empty `infoRisques` and check that building succeeds with empty strings and no address. A non-empty case should still take the first element.